Every activity inherits a progress-dialog field from BaseActivity named `tracker`. In an app that tracks couriers, that name reads like location or analytics tracking, not a "please wait" dialog. The field should get a name that says what it is, and every activity that shows or dismisses the dialog around network calls should use that name. The dialog's behaviour must not change at all.

BaseActivity declares `public PleaseWaitDialog tracker` and builds it in onCreate with `new PleaseWaitDialog(this)`. The subclasses share one pattern. They call `tracker.display()` only when `isVisible` is true, then call `tracker.dismiss()` in the Retrofit callbacks. In this activity that means the createOrder response, the checksum response, and the checksum failure branch that runs after the last retry. The name is the whole problem. ActTrackPeyk is about tracking a courier, so a reader can easily take `tracker` for something else. I'm renaming the field to `pleaseWaitDialog` to match its type.

I'm keeping it a plain rename rather than moving the calls into show/hide helper methods on BaseActivity. A helper would be tidier, but it changes how every call site is structured, and here I only want clarity with no change in behaviour. Because the field is public and used across many activities, every reference has to change together: ActMain, ActOrderReport, ActNewOrder, ActTrackPeyk, ActSignUp, ActAddFavoriteAddress, this activity, and probably others I still need to search for. The compiler will catch any I miss. The `isVisible` guards and the retry-only dismiss in the checksum failure path stay exactly as they are. No new test is needed. The check is that the project builds and the dialog still appears and disappears around these calls.